Two UI tests, RegisterPageTest and UserProfileAdditionalRegisterTest, each carry an identical block of setup code. It brings a new online player through the splash and main screens and registers a name. A shared test helper should do this once, so new registration tests stay short and consistent.

Today each of the two registration tests spells out the same steps. They set PlayerProfile.setOffline(false), call Screens.runTasksInline(), launch SplashScreen and then MainActivity, and click register_in_game_btn. They wait 500 ms, fill user_name_edit_text and click register_confirm_btn. Screens already holds static launch helpers that seed a profile and return the MainActivity, so that is the natural home for this flow. It also saves each test from importing PlayerProfile and SplashScreen. I'll add a static method that takes the name and returns the MainActivity, so callers can keep checking the header and the stored UserProfileDto.

The steps and the 500 ms wait should stay exactly as they are now, because both tests depend on that ordering. Both tests then reduce to a single call with "Sara" and drop their unused imports. The existing assertions still pin the behaviour: the stored nick name must equal "Sara", and the empty-password check must keep the stored password.